The receipt fields built from the server's JSON in the Bluetooth printing fragment (distributor name, customer name, collection agent, STB number or user ID, mobile number) each pass the value through a `replace` call that swaps an empty string for an empty string. It does nothing, but it reads like deliberate sanitising, so anyone touching this code has to stop and work out what it is meant to strip. Please remove this noise so each field is plainly the JSON value, with the printed output unchanged.

Today, when a key such as "DistributorName", "CustomerName", "AgentName", "StbNo", "UserId" or "MobileNo" is present and not JSON null, the fragment takes `getAsString()` and then calls `.replace("", "")`. Java's `String.replace` with an empty target puts the replacement at every position, including before the first character and after the last. Here the replacement is also empty, so the result always equals the original string. The call has no effect on `subCableName`, `subCustName`, `mSubCollectionAgent`, `mSubServiceId` or `mSubMobileNo`. The call is also split across two lines with a trailing dot, which makes it look more important than it is.

The simplest fix is to drop the call and assign the `getAsString()` result directly, keeping the existing prefixes "Cust.Name:", "Coll.AgentName:", "STB NO:", "USER ID:" and "Mobile No:". One option would be to give the call a real target, such as trimming whitespace or removing a special character, but nothing in the surrounding code says what it was supposed to remove. Guessing would change what gets printed on receipts. Removing it keeps the output exactly the same. If the values really do need cleaning, that belongs in a separate, explicit change.

The guard conditions stay as they are: the null check, the `.equals("")` check and the `isJsonNull()` check, plus the else branches that fall back to the bare label or, for the distributor, "Cable.Name:". I notice that `.equals("")` compares a `JsonElement` with a `String`, so it is probably always true and does not actually filter out empty values. An empty JSON string therefore still gives the prefix followed by nothing, just as it does now. I'm not touching that here, but it probably deserves its own look. The STB-versus-user-ID branch also stays the same; only the way each value is assigned gets simpler.

Nothing else needs to change, since the behaviour is the same. A test should feed a JSON object with ordinary values, a value containing spaces and punctuation, an empty string, and an explicit JSON null for each key. It should assert the exact labelled strings the fragment produces, so it shows the text comes through unaltered and the fallbacks are untouched. If that logic is hard to reach from a unit test, a before-and-after comparison of the printed receipt text for the same input would do.